The flag that turns debug logging on is called `AndLog.a`. That name gives a reader no clue what it means. Every guarded log call across the game, including the ones in the activity's loading callbacks, engine and resource loading, and `onResume`, reads as `if (AndLog.a)`. Maintainers have to look up what it controls. I want the switch to have a descriptive name that plainly means "debug logging is enabled", with runtime behaviour exactly as before.

Right now every debug log except the "unlock big level" one in `UnlockBigLevelRunnable` is wrapped in `if (AndLog.a)`. In this activity that covers the two `onLoadingStart` callbacks that switch to `storyScene` and `mapScene`, `onLoadEngine`, `onLoadResources`, and the `userId` message in `onResume`. The flag does exactly what a debug switch should, but the one-letter name hides that. This is a rename with no logic change. I'll give the field in `AndLog` a descriptive name and update every reference. A getter method is the other option, but keeping a plain static field leaves each check a bare field read at every call site. If the field is a compile-time constant it probably also lets the guarded calls drop out, which I still need to confirm in `AndLog`. The logging methods themselves (`AndLog.b`, `AndLog.debug`) keep their current names; renaming them is a separate job.

The rename has to reach every user of the field, or the build breaks. That includes `BubblePrizeUtil`, `BombBubble`, `AimLine`, `DateUtil`, `OnlineParameter`, `AdIdManager`, the game states and many more. One site needs care: `BubbleSpriteFactory.create` uses the flag to decide whether to throw a `RuntimeException` for an unknown bubble type. That is behaviour, not just logging, so it must keep checking the same flag. Single-line and braced forms both just swap the identifier. The main test is that the project compiles with no remaining references to the old name. With the flag on and off, logging and the factory exception should behave exactly as they did before.